Network failures are reported through two separate helpers, ResponseErrorHandler and ErrorNotifier, across the app. Because of that, the same kind of error can look different depending on the screen. All failure callbacks, including phone verification, should report errors through ErrorNotifier so handling is consistent.

Today PhoneVerifyHelper's onFailure checks that activityRef still holds an activity, then passes the AldanoNetworkError to ResponseErrorHandler.handleNetworkError. The file already imports ErrorNotifier, so the two helpers live side by side. The same split shows up in the booking selectors, calendar fragments, adapters and base activities. One search activity already calls handleThrowable, but on ResponseErrorHandler. I want one entry point, so I'm switching every call site to ErrorNotifier.handleThrowable rather than keeping ResponseErrorHandler as a thin wrapper that hides the duplication.

The null check on activityRef stays as it is, so a failure that arrives after the activity is gone is still ignored. I still need to confirm that ErrorNotifier.handleThrowable accepts an AldanoNetworkError and shows the same user-facing message that handleNetworkError did. Otherwise the swap quietly changes what users see. A test should pin down that onFailure with a live activity produces that notification, and that it does nothing once the reference is cleared. The other callers and base activities change the same way.